When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has been lost or the exercise has advanced unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStop only halts the GIF via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps firing while the activity is hidden. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes. I'll reuse that path instead of writing separate resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. That way the resume goes through the same code as a real tap, which probably rebuilds the timer from timeRemaining.

The flag matters for edge cases. A user who paused by hand must still be paused on return, and a canceled timer must not come back. Because resumeOnStart is only set when the timer was running, both cases stay as they are. I'm assuming timeRemaining is kept current in onTick. I still need to check that, and that countDownTimer is never null once the timer is running. The same code goes into every activity of this kind: M1, M5, M7, P6, P15, the Pause screens and the rest. A test should send the activity to the background mid-countdown, bring it back, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.